The easy puzzle level picks the next picture by adding one to the current drawable id. That only works if the picture resources happen to have consecutive ids in order. Each level should instead move through the app's own wallpaper image list in order and end cleanly after its last picture.

Today run() in PuzzleEasyLevelActivity increments drawableId and then calls ivTips.setImageResource and puzzleLayout.setImage. It relies on the catch around those calls to detect the end, because an id that is not a picture makes setImage throw. The weak point is the increment. Resource ids are not promised to follow the order of the wallpaper list, and the next id could be some other drawable that loads fine. That would show an unrelated image or skip pictures instead of ending the level.

The ordered source of truth is the IMAGES array in ImageAdapter, so I add a static nextImage there. It returns the entry after the current id, or 0 after the last one. The medium level has the same increment and needs the same fix. Returning 0 keeps the existing catch as the end signal, since setImage throws on 0, so I leave the end-of-level handling unchanged.

An id that is not in IMAGES also yields 0. Tests should check that nextImage follows the array order and returns 0 for both the last entry and an unknown id.